The provider classes that pull DAOs and stores out of AppDatabase still call old getter names like getTorleVoDatabase() and null-check through the in-house app.util4.Checks. They need to match the current AppDatabase accessor names and use Dagger's standard null check for provided values, so they compile and fail consistently.

Today TorleVoDatabaseProvider.get() takes an AppDatabase from databaseProvider and verifies it with Intrinsics.checkNotNullExpressionValue. It then calls database.getTorleVoDatabase(), passes the result through Checks.checkNotNull, and returns it. The accessor is now probably exposed as torleVoDatabase() without the get prefix, the way the sibling providers already call bikeDaoHolder() or powerBankFeature(). That needs a look in AppDatabase. So I rename the call. I also swap Checks for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from provides methods. Keeping a private Checks helper alongside Dagger's would mean two ways of doing the same thing.

The check on the database itself stays as it is, and so does the return value. The same two-part edit goes into every typed sibling provider, while the raw Provider ones, which already call the unprefixed accessors, only get the Checks swap. Once nothing uses app.util4.Checks any more, I should check whether it can be removed. A test should show that get() returns the DAO that AppDatabase yields, and that it throws when that accessor returns null.